The onboarding auto-unlock step's secondary button may have text that does not stand out enough from its fill colour. It should be legible to everyone, including users with low vision. The onboarding screen test should fail if that contrast drops below the accessibility threshold.

In the onboarding test, the auto-unlock carousel step is already driven through both of its buttons. After the primary button is chosen and the pager is reset to AUTO_UNLOCK, the test waits until the secondary button is readable. It then taps the secondary button and checks that the step moves on. Nothing checks how that secondary button actually looks. A theme or tint change could leave its label nearly the same colour as its background, and every current assertion would still pass.

I'll add one check at the point where the secondary button is visible, before it gets tapped. It takes currentTextColor and resolves backgroundTintList against the view's current drawableState, so the state-dependent colour is the one actually drawn. ColorUtils.calculateContrast on those two must be at least 4.5, the usual ratio for normal-size text. If there is no background tint list, the non-null assertion makes the test fail. That is acceptable, because it means the fill isn't coming from where we expect. The check doesn't depend on any other file.